The crockpot's slot count of four and the stat count of three (health, hunger, sanity) are written as bare numbers all over the UI code. They appear in array sizes, loop bounds, index arithmetic and a bounds check, and one comment exists only to explain a literal 4. These numbers have to stay in sync by hand, which is fragile and hard to read. The wanted outcome is for every one of these places to take its size from a single named definition owned by the model, with no change in behaviour.

In the simulator fragment, images_list and bestValueImageList are allocated with a literal 4. currentValueTextViews and bestValueTextViews use a literal 3. initBestValueImageSwitchers and the best-stats loop both iterate to 4, and a comment says the 4 matches bestValueImageList. The same 4 turns up in CrockpotViewManager's displayed array, its animation loops, its removeIngredient bounds check and its clear loop. It also appears in the flattened ingredients array that DishIdeaInput builds and that DishIdeaOutput reads back as i*4+k, in DishIdeaView, RecipeExampleView and RecipeExampleAdapter. Nothing ties these together except convention.

The model should own these numbers. I'll give Crockpot a public SIZE and Stats a STAT_COUNT, then reference them everywhere. Once the loop bound reads Crockpot.SIZE, the explanatory comment in initBestValueImageSwitchers is redundant, so I'm dropping it. The adapter's magic (byte) 33 version also becomes a named VersionDescriptor.DEFAULT while I'm there. Files that don't already import Crockpot or Stats need the import. The layout-bound parts can't follow the constant. These are the item_1..item_4 ids, the ingredient_1..ingredient_4 id arrays, and the explicit +1..+3 offsets in DishIdeaOutput's ingredient array. They stay tied to four entries, and I still need to review the remaining bare literals elsewhere.

Values must be unchanged: SIZE is 4 and STAT_COUNT is 3. A test should assert both. It should check that removeIngredient still ignores -1 and 4. It should also check that a two-dish round trip through DishIdeaInput's packing and DishIdeaOutput's unpacking yields the same ingredients in the same slots.